Several test classes each carry their own private copies of the same small UI helpers. These are reading a TextView's text, typing into an EditText, tapping a view after the previous tap's debounce has passed, and simulating a finger drag on a pull-to-refresh view. The copies have drifted apart, for example in how many move steps a drag uses. The helpers should live once in the shared test base, so every test drives the UI the same way and new tests don't copy them again.

Right now AccountTest and PasswordTest each define a private click that idles the main looper to the end before calling performClick. That idle is needed because ButterKnife ignores a second tap until the looper has idled. PasswordTest also has its own fill. AccountTest, ExpressTest and MoneyTest each define text, and MoneyTest adds an overload that takes a root View. ProductsTest, MoneyTest and OrderTabsTest each build a MotionEvent drag by hand. ProductsTest uses four move steps, MoneyTest three, and OrderTabsTest two, and each ends with an up event.

I'll move click, fill, both text overloads and one drag into AppTestBase. click stays an instance method because idleAtEnd belongs to the base. The others can be static. For drag I'm taking ProductsTest's version: a down event at the view's centre, four evenly spaced moves every 10 ms, and an up at 50 ms. That way ProductsTest keeps exactly the behaviour it has now. MoneyTest and OrderTabsTest will get more intermediate moves and a slightly later up event. That should still read as the same pull, but their refresh and load-more tests need to keep passing. I could have kept each suite's local variant, but that is the drift I'm trying to remove.

MoneyTest's drag also scrolls the inner RecyclerView to an end and idles for 200 ms first. If I left that method named drag, it would shadow the base one, so I'm renaming it pullList and having it call drag at the end. OrderTabsTest keeps its own scrollTo set-up and then calls drag too. The now-unused SystemClock, MotionEvent, TextView and EditText imports come out of those test files. The existing tests stay the check: the toasts, row counts and text assertions must behave as they did before.